A newly added delivery address is listed as "已定位" (located) right away, even though the user has never placed it on the map. The cart's address picker also accepts such an address, so an order can be aimed at a spot that was never confirmed. A new address should show "未定位" until it is located. Picking an unlocated address from the cart should be refused with the toast "地址未定位，请先定位地址", and the picker should stay open. Once the address is located, the cart should accept it. Editing its phone or making it the default should not lose the location.

Today the flow the test walks through adds an address 王五 / 13900000000 / 朝阳区建国路1号 and expects the list row to read "已定位" straight away. Only after editing it into the default address does the user tap ll_location, confirm on the map, and get "定位成功". So the "located" label is shown for something that was never located. The status probably comes from a flag or from coordinates the add path fills in by default instead of leaving empty. I still need to check where the add screen and the server decide that field. The cart then has nothing to tell a real location from an assumed one, which is why it accepts the address.

The behaviour I want has two halves. The address list should honestly show "未定位" for a fresh address. The cart's address picker should refuse an unlocated entry: it shows "地址未定位，请先定位地址" and does not finish. That guard belongs where the picker handles the item click, because that is the one point every cart selection passes through. Hiding unlocated addresses from the picker would be the other option the code suggests. I prefer the visible refusal, because the user can see why their address doesn't work and knows to go locate it, rather than wondering where it went.

Editing needs care. Opening the edit screen still toasts "收货地址改变后需重新定位哦". After changing the phone to 13911111111 and making it the default, the row should read "默认地址 / 朝阳区建国路1号 / 已定位", and the friend's view through Shop/addrCart must still return lat 31.2304 and lng 121.4737. So saving an edit must not wipe coordinates the user already confirmed, at least when the street itself stays the same. I need to look at what the edit save sends and make sure it carries the existing lat/lng instead of blanking or overwriting them. Whether a changed street should drop the location is a separate question. I won't settle it by accident here.

For the test, I reorder the scenario. Locating now happens before the edit, so the edit has something to preserve. I add a small helper that opens the cart tab, taps locationLayout, waits for two entries in address_list, and clicks the second. It returns the picker so each call site can check whether it finished. The first pick, before locating, must toast the refusal and leave the picker open. The second pick, after the map confirm and the result delivered back to the list, must finish the picker. The old wait on the adapter count after locating becomes a wait for the row text "朝阳区建国路1号\n已定位", which states the actual point.

What the test pins down: a new address starts unlocated; the cart refuses unlocated addresses with the exact toast text and keeps the picker open; locating flips the label and unlocks the pick; and a later edit of phone and default flag keeps both the "已定位" label and the coordinates the friend sees. The other addresses, like 13800000000 / 武侯区天府大道100号, should still be listed unchanged after all of this.